The waveform drawer still reads a track's duration, its loaded-so-far position and its "fully loaded" state through old member names on PcmSource (duration, endFrame, hasEnd). Those names are going away as PcmSource moves to a different set of members, so the drawer has to follow. The beat-group highlight, the phrase lines and the grey-out of the not-yet-loaded part of the waveform should keep working exactly as they do now while a track is still streaming in and after it has finished.

The drawer uses PcmSource in three places. It computes the current beat group from the smoothed deck position divided by `track.duration`, falling back to 0.0 when there is no track. It draws phrase lines every 32 beats, scaling `getBeatTime` by `pcmSource.duration`, and it stops once the time reaches `pcmSource.getDuration()`. It shades a region at 0.18 alpha of the highlight colour when `!pcmSource.hasEnd`. That region runs from x 0 to `endFrame / getDuration()` of the canvas width. Mixing the raw field and the getter in one loop already shows the inconsistency. The reworked PcmSource is probably meant to be read through the getter and through `complete` and `frames`.

I am keeping this to renaming, not redesigning. Every duration read goes through `getDuration()`, so the phrase loop scales and bounds with the same value. `hasEnd` maps to `complete`, and `endFrame` maps to `frames`, in the shading. The ratio and the drawRect call stay as they are. I am not changing the beat-index arithmetic either: it subtracts the grid offset, floors and wraps with `((beatIndex % 4) + 4) % 4`, which keeps negative counts in 0..3. The BeatGrid rework beside this probably needs a look to confirm that `beatAt`, `getBeatTime` and `getOffset` keep their meaning here.

A test should pin down three things. The beat-group index must match for a given smoothed position, including no track and negative beats. Phrase lines must stop before `getDuration()`. The shaded width must equal `frames / getDuration()` times the canvas width while the source is incomplete, and the shading must be absent once `complete` is true.